When the specials tab's refresh fails, it tells the activity which error dialog to show by passing the bare integers 101 and 102. The activity's dialog switch also matches on those same literals. Nothing ties the two places together, so the IDs can silently drift apart. The result would be the wrong dialog or none at all. Both places should refer to the same named dialog identifiers for "no internet" and "server error" so the mapping reads clearly and stays in sync.

The refresh failure path in SpecialsTabContent currently has two outcomes. With no connectivity it completes the refresh, clears the list and calls activity.showDialog(101). With connectivity, once the retry policy gives up, it resets refreshSpecialsErrorCount, clears the list and calls showDialog(102). The pager activity switches on the same raw 101 and 102 to build the dialog through Dialogs.createDialog. The meaning of each number is implicit and lives in two files. I want named constants, and Dialogs is the natural home because it already produces these dialogs. So I'll add DIALOG_NO_INTERNET and DIALOG_SERVER_ERROR there and import Dialogs here.

The constants must keep the values 101 and 102. They also have to be compile-time constants (static final int), or the switch cases in VirginSpecialsPagerActivity won't compile. Dialogs.createDialog probably switches on these IDs internally too, so it should use the constants as well; that still needs a look. Other callers of showDialog with these literals may exist and should be converted too. Behaviour shouldn't change. A test could check that each failure branch requests the matching dialog ID and that the activity builds a non-null dialog for each.